Several screens, including the monitored items screen, cannot resolve the fallback creation extras when the view model store owner does not provide its own defaults. Those owners should get the standard shared empty extras, so the view model lookup builds and works for every owner.

Today the screen checks whether `current` is a `HasDefaultViewModelProviderFactory`. If it is, its `getDefaultViewModelCreationExtras()` is used. If it is not, the code reads `CreationExtras.Empty.read`. `CreationExtras.Empty` is a Kotlin object, and from Java its singleton is reached as `INSTANCE`. A member named `read` probably does not resolve, so the non-factory branch is the broken part. I will point it at `CreationExtras.Empty.INSTANCE`. I could build a fresh empty `MutableCreationExtras` instead, but the comments describe a single shared fallback, and the library's own empty object matches that. The redundant cast can stay.

Owners that implement the interface keep using their own extras. The same pattern appears in InviteScreens, VerifyPhoneScreenKt, NoteEditorScreen, NavHostKt, PageEditScreen and other screens, so I will fix each of them and search for any remaining `Empty.read`. A test should compose a screen under an owner that lacks the interface and check that a view model is returned with empty extras. It should also check that recomposition under the same owner returns the same instance.